The schedule load actions and presenters call library helpers through short, unclear names such as `i.m`, `i.b`, `b` and `k_2.V`. Because of this, nobody can tell what the code relies on or what it throws. They should refer to the real Kotlin runtime and RxJava names so the code can be read and maintained, with behaviour left as it is.

Right now `ScheduleLoadErrorAction` implements an interface called `b`. Each branch where `view` or `resourceRetriever` is null calls `i.m(...)` and then `throw null`. These names are unclear. From how they are used, `b` is the single-argument callback that has `call(Object)`, and `i.m` throws the exception for an uninitialized lateinit property. I will make the class implement `rx.functions.Action1` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. Only the names change: the branch structure, the error string resource and the `throw null` after each call all stay as they are.

The same renaming applies to the sibling success and list-loaded actions and to `SchedulePresenter`. There, `i.b` becomes `checkExpressionValueIsNotNull`, `i.f` becomes `checkParameterIsNotNull`, the `b` subscription holder becomes `CompositeSubscription` with `clear()`, and the `k_2` helpers become `CollectionsKt` calls or `Collections.sort`. These are done together so the imports stay consistent. The files still need to compile against the real libraries. A test should check that a failed load hides the loader and shows `schedule_unavailable`, and that calling with a null view throws `UninitializedPropertyAccessException` naming "view".